The video slider screen no longer builds after the shared pieces it uses were reworked: the article list item, the page-tracking data and the scroll-stopped hook on the list view. It needs to be brought back in line with those APIs. It should keep its current behaviour: prerolls, the selected-item page tracker and scroll-stopped handling. A missing TV channel config must not leave the sub-page type unset.

Today the activity reads `currentSubPageType` as `channelItem?.subPageType`, which is null when no TV channel item is found. It builds each `ListItemArticle` with a trailing named argument, `isJsonWithRelatedVideo = isJsonUrl`. `ListItemArticle` is now a Java class, and Kotlin does not allow named arguments to a Java constructor, so the value has to be passed by position. I need to confirm that `isJsonUrl` lands in the `isJsonWithRelatedVideo` slot of the 24-value constructor and not in `isJson` next to it. The list view's scroll-stopped hook is probably now a Kotlin property, so I assign `onScrollStoppedListener` instead of calling a setter. `IdxData` probably takes `url` and `category` now, matching how `ArticlesActivity` passes `category`. The slider tracker therefore passes the video URL as `url` and the channel id as `category`.

For the sub-page type I fall back to `ChannelItem.SubPageType.None` rather than keeping it nullable. That matches the default in `onChannelClicked`, and it gives downstream code that reads the item's sub-page type one defined value.

Behaviour should stay the same:
- With no channel config, prerolls are still shown by default.
- When no guid matches, or there is no guid extra, the first item is tracked.
- An empty list creates no page tracker.

A test should cover a missing TV channel item (the sub-page type should be None) and the tracker fields from the selected item. It should also check that the scroll-stopped callback still reaches the activity.